If Android kills the app's process while the user is in the camera app, the photo they just took is lost on return. ChoosePic comes back as a fresh instance. The location where the camera wrote the picture was only remembered in memory, so onActivityResult has nothing to read. The user is not taken to Home with their photo. On low-memory devices this happens often, because the camera app is heavy. Taking a picture should still open Home with that picture, even when the process was killed and recreated in between.

Right now takePicture stores the output Uri from getOutputMediaFileUri in the static Utils.fileuri. It also passes that Uri to the camera through EXTRA_OUTPUT. When the camera returns, onActivityResult reads the file at Utils.fileuri, because with EXTRA_OUTPUT set the result Intent may carry no image. A static field lives only as long as the process. If the system kills the process while the camera is in front, Utils.fileuri comes back null, and the picture on disk can no longer be found.

The usual Android answer is the saved instance state. The framework keeps it across process death and hands it back when the activity is recreated. I'll override onSaveInstanceState to put Utils.fileuri in under a key, and onRestoreInstanceState to write it back into the static field. That keeps the rest of onActivityResult working as it does today. I prefer this to reading the Uri off the result Intent, since that is exactly what can be empty. I also prefer it to passing state through onCreate, since onRestoreInstanceState runs only when there is saved state. When nothing was taken, the saved value is simply null, which matches the current fresh-start value. While I'm in ChoosePic's onDestroy, I'll also destroy adView there, and do the same in MainMenu.

In ChoosePicTest I'll keep the ActivityController so the test can call saveInstanceState. The test taps the camera band and writes a green picture to the EXTRA_OUTPUT path. It saves state, then clears Utils.fileuri to stand in for the dead process. Then it builds a new ChoosePic with setup(saved) and delivers RESULT_OK. The test should pin down two things: that Home is the next started activity, and that SharingFinal_Image's original bitmap has the green pixel.